Composable code across the UI, including ShowComposables, MainScreens, RemoteTabViews and TopAppBars, calls its modifier helpers through a class named `tm`. Padding, materializing a modifier against the composer, and the plain rectangle shape all come from there. The name says nothing about what the class holds, so every layout call reads as noise, and it is hard to tell which calls build modifiers. I want the class to have a descriptive name that says it holds modifier operations, and I want every caller to use it. Layout and rendering must not change.

Today the composables reach for one helper class, `tm`, at nearly every layout step. `tm.C(composerImpl, modifier)` materializes a modifier before a node is emitted, and it sits in every Column, Row and Box block. `tm.F` takes a single dp value and probably applies it as padding on all sides. `tm.G` takes two values, probably horizontal and vertical padding. `tm.I` takes four side values. `tm.J` is called with a trailing mask, 13 in one place and 14 in another, which looks like a defaults mask. `tm.e(16.0f, 2)` produces PaddingValues, and `tm.i` is the RectangleShape passed to the `k43.m` background calls. All of these are modifier or layout-shape helpers, but the class name does not say so. A reader has to know the class already to follow something like the cardModifier chain.

The need is readability, not behaviour. I give the class a name that says what it holds, `ModifierOps`, and change every call site to use it. Members keep their names and signatures, so arguments such as `0.0f, 12.0f, 0.0f, 0.0f, 13` and `(16.0f, 2)` pass through unchanged. The padding values, materialization order and shape reach the layout exactly as before.

There is another option. I could leave `tm` in place and add a well-named class that forwards to it, then migrate callers over time. For static helpers in Java that gives two names for one thing and no type alias to hide it, and the forwarding layer would need to keep `i` as the same RectangleShape instance instead of a copy. A straight rename is simpler and leaves one name. I also keep the member names `C`, `F`, `G`, `I`, `J`, `e` and `i` for now. Renaming them well means confirming each one's parameter meaning, especially the mask argument of `J`, and that is a separate step. Doing both at once would make a mistake harder to spot.

The main risk is a missed caller. The class is used in ShowComposables, MainScreens, RemoteTabViews, MessageTextContent, DispatchFunction, TopAppBars and probably more, so every reference in the project has to move, including lambdas such as `MessageTextContent`. Any leftover `tm.` breaks the build rather than failing quietly, which helps. Still, I search the whole tree for the old name, field accesses like `tm.i` as well as method calls, before I call it done. Comments that mention the helper by its old name need the same update. I also check whether anything finds the class by its name through reflection or a keep rule. If anything does, it needs the new name too.

Nothing around the calls changes. The composer group calls (`W`, `p`, `a0`, `k`), the comments on slot and changed-bit handling, and the arguments to `TextComponent.b`, `SurfaceComponent.a` and `IconComponent.a` stay as they are. Only the class each helper is called through is different.

For tests, the first check is that the project compiles with no reference to `tm` left. Beyond that, a screenshot or layout test of a few affected screens should pin down that nothing moved. The show section header padding, the card row with 16/12/8/12 insets and the remote key pad are good candidates. Their bounds and backgrounds should match what they are before the rename, which shows the helpers still get the same arguments.